In the main screen layer, the info button's slide-in animation setup carries leftover clutter. It builds a relative-move action that is never run, imports a class only that unused action needs, and casts a value that is already the right type. Clean this up so the animation code is easier to read, with no change in behaviour.

Right now the info button's setup creates moveAction with CCMoveTo.action, taking one second to reach a point at an eighth of the screen width and a twentieth of its height. It also builds a second action with CCMoveBy.action that offsets by 80,80. That second action is never used. The button then runs moveAction through an explicit cast to CCIntervalAction, even though moveAction is already declared as that type. The CCMoveBy import exists only for the dead action.

I'll delete the unused action and its import, and pass moveAction to runAction directly without the cast. I'm not wiring the CCMoveBy in anywhere, because the intent is clearly an absolute move to the target point. The button should end up exactly where it does now. Nothing needs a new test. A quick manual check should confirm the button still slides to the same spot, and a build should confirm no other code in this file uses CCMoveBy.